Callers that work with an order's allocation cannot tell it that the order is allocated through its profile. They also cannot ask which model the allocation's account belongs to. Code that handles profile-based and model-based allocations needs both, so the allocation parameters should carry a profile flag and report the account's model name.

AllocationParams extends MultiAccountDefault and already holds several boolean settings, such as m_saveClearing and m_autoClosePositions, next to transient state like m_pending. It passes through to the order for things like getClearing(). There is nowhere to record that allocation goes through the order's profile, and no direct way to get the model name. Today a caller has to reach into getAccountSpec() itself.

I'll add a persistent m_profileEnabled field with a setter, alongside the other non-transient flags rather than the transient ones, because it describes the allocation, not a passing state. For the model I'll delegate to getAccountSpec().getModel() rather than copy the value into a field, so it cannot fall out of step with the account spec. The documented contract is null when the account names no model. A test should pin that null case. It should also check that the returned name follows the account spec. Whether a getter for the flag, or its use in serialization, is needed still needs a look at the callers.